The login binding still points at helper classes under their old names and package locations, so it no longer lines up with the shared code it depends on. The other account, search and password bindings have already moved to the consolidated text binding adapter, the shared click callback, the coroutine launcher and the account strings model. The email-login screen should use those same shared pieces and its own clearly named login handlers, so that it builds alongside the rest. The email field, the code field, the "get code" action and the confirm action should behave exactly as they do today.

The login binding ties the login layout to a VerificationViewModel, a MainViewModel and an ELoginActivity. Its two InverseBindingListeners read text out of accountInput and passwordInput through TextBindingAdapter.getText and write it into the view model's inputText and verifyCode. The click dispatcher's case 2 opens an EmailCodeDialog wrapped around a GetCodeClickHandler. Case 3 hands a ConfirmClickCoroutine and a SubmitRequest to CoroutineLauncher.launch, with a null in between and a final argument of 6. All of these come from packages such as app.handlers, bindingadapter, coroutine and model.

The sibling bindings are already moving to a shared layout. TextBindingAdapter now lives in adapters and exposes getTextString, and ClickHandler comes from callback. CoroutineLauncher is in app.coroutine and AccountStrings is in app.model. The handlers are named per screen in a handlers package; the register screen, for example, uses RegisterConfirmClickCoroutine and RegisterSubmitRequest. This file therefore has to follow the same convention. The plain names GetCodeClickHandler, ConfirmClickCoroutine and SubmitRequest say nothing about which screen they serve. Prefixing them with ELogin matches the register versions and keeps the two flows apart.

The change is only a matter of renaming and re-pointing. Both listeners call getTextString instead of getText, still on the cast EditText. Case 2 builds an ELoginGetCodeClickHandler from the activity. Case 3 passes ELoginConfirmClickCoroutine(activity, null) and ELoginSubmitRequest(activity) with the same null and the same 6. The null checks on loginActivity and verificationViewModel stay as they are. The ClickHandler import keeps its callback package. The search and password bindings now implement ClickHandler.ClickListener with an onClick(int) method. I still need to check what this class declares as its ClickHandler interface and the name of its dispatch method, and whether those need to move too. I also need to confirm that the ELogin handler classes exist in handlers with the same constructors as the classes they replace. I should make sure nothing else still imports the old app.handlers names, and check the other imports such as app.ui3 for moves.

A test should confirm that typing in accountInput updates inputText and typing in passwordInput updates verifyCode. It should confirm that case 2 shows the email code dialog. It should confirm that case 3 launches the confirm coroutine with the submit request. In every case the activity being null should cause no crash. A compile of the module is the main check that every renamed symbol resolves.